There is no test for the Bluestack banner network helper's rules on app IDs and placement IDs. The helper should accept one app ID per process, accepting it again but refusing a different one. Each placement ID should be usable by only one ad at a time and become free again once released. Without a test, a regression could double-initialize the network or let two banners share a placement.

BluestackHelper is used from banner loading code. As I understand it, `initialize(context, appId)` returns a Boolean saying whether the given app ID can be used. The same ID should succeed again, and a different ID should be refused. `addPlacementIdInUse` reserves a placement and `removePlacementIdInUse` releases it. I still need to check the helper itself to confirm that these signatures and return values are right. Nothing in AdsTest covers this today, so I'm adding a single Robolectric test that reuses the existing `context` and needs extra `BluestackHelper` and `assertTrue` imports.

The test should fix three facts. First, initializing twice with "app-1" returns true both times, and "app-2" then returns false. Second, adding "p-1" a second time returns false while it is still held. Third, after removing "p-1" it can be added again. The helper probably keeps this state in a singleton object, which means it carries over between tests in the same JVM. This test assumes it runs before anything else initializes with another app ID. If other tests touch the helper, or a reset exists, ordering may need attention later. For now, fresh placement and app IDs inside one test keep it self-contained enough.